The card details screen loads its boosts through a per-site fetch keyed on key and subKey, not from the rewards API's boost list that the activate actions use. It should show the cached boosts first, then the rewards API's boosts, even when nothing is cached yet.

CardDetailsObserver currently collects edrRepository.fetchBoostsForSite(key, subKey) and maps each result with CombinedBoostsStateMapper. The repository already has getEdrSiteFlow, which returns the same Flow<OperationResult<EdrCombinedBoostsUi>> type. That means I can switch the observer to it and keep the same mapper and dispatch. The catch is inside getEdrSiteFlow. When edrRepoUtil.getBoosts() finds nothing cached, it throws NoCachedEdrCombinedBoostDataFoundException before the API call. On a first visit the screen would then only get a Failure.

So I also have to change getEdrSiteFlow. It should emit the cached state only when one exists and always go on to call getBoosts. The response should pass through applyRewardItems so that boosts on the shopping list stay marked. It should also seed edrRepoUtil.boostsUi when that is still null, so that mapBoosts has something to work with. After the switch, key and subKey no longer feed this call, and I still need to decide whether they stay on the observer. CardObserver and the activate thunks are being moved onto the rewards API in the same way.

A test should cover two cases. With an empty cache, the API's boosts should be dispatched, not a Failure. With a cache, the cached boosts should come first and the API result second.